In the micro-decoration screen, the tab fragments pile on top of each other after the activity is recreated, for example after a rotation or when the system restores the app from the background. Old fragments come back from the saved state, and the screen then adds fresh copies over them, so content overlaps and tabs show stale or doubled views. The booking page also stays alive, hidden, each time the user leaves it. After recreation, each tab should reuse its restored page instead of getting a duplicate. Only one fragment per tab should exist in the container.

Right now the activity keeps one field per tab fragment: `apartment`, `plan`, `pmFragment`, `myMaterialFragment` and `bookingHouseFragment`. Each tab handler uses the same pattern. It calls `hideFragment(transaction)`, then either creates the fragment and adds it to `R.id.fragment_container` if its field is null, or shows it, usually after a refresh call. In `onCreate`, the code starts a transaction and adds a new `ApartmentSelectFragment` whenever `apartment` is null. The comment there assumes that is always the case on a fresh `onCreate`.

That assumption breaks on recreation. The FragmentManager re-attaches every fragment that was added before the state was saved, but the activity's fields start out null again. So `onCreate` adds a second apartment fragment on top of the restored one. Later tab clicks also find null fields, so they add more duplicates, and none of the restored instances is ever hidden. The booking fragment makes this worse. `hideFragment` hides it and then drops the reference, which leaves an unreachable, hidden fragment in the manager. That fragment gets saved and restored along with everything else.

My fix is to add every fragment with a stable tag: "apartment", "plan", "pm", "material" and "booking". At the top of `onCreate`, after `getSupportFragmentManager().beginTransaction()`, I look each one up with `findFragmentByTag` and assign it back to its field. That ties the restored instances to the existing null-or-show logic. I then call `hideFragment(transaction)` so that whatever tab was visible before gets hidden, and afterwards the apartment branch either adds a new tagged fragment or shows the restored one. A hide followed by a show of the apartment fragment in the same transaction still leaves it visible. I considered the other approach the code suggests, which is to skip the add when a saved state exists. I dropped it because the fields would still be null, and every later tab click would duplicate its fragment.

For the booking fragment, `hideFragment` should call `transaction.remove(...)` instead of `hide`, since the reference is thrown away anyway and the fragment is meant to be rebuilt on each open. This also covers a restored booking fragment. Its `IOnBookListener` is set only at creation time, so after restoration it would have no listener. Removing it in `onCreate` through `hideFragment` avoids leaving it on screen in that state. Both the comment on `hideFragment` and the one in `onCreate` need updating to match the new behaviour. Every `transaction.add` call site has to pass its tag, including the `plan` add inside the booking success callback, or those instances won't be found after a later recreation.

A few edge cases. The checks in `hideFragment` rely on `isAdded()`, and restored fragments are added, so they are hidden correctly. In `onCreate` the restored apartment fragment is shown without `refreshData()`, which I think is fine because it still holds its own state. The tag strings have to match exactly between lookup and add. A typo would quietly bring back the duplication.

A test should recreate the activity, by rotating or with "don't keep activities", on each tab. It should then assert that the container holds at most one instance of each fragment class and that only the apartment fragment is visible. Switching between tabs afterwards should reuse the restored instances rather than add new ones. Opening and leaving the booking page several times should leave no booking fragment in the manager's fragment list.